Several names in the game screen say the opposite of what the code does. The "退出游戏" (quit game) menu command calls something named pauseGame, which sets a paused flag that ends the game loop for good. The method that only sends the menu and stops the loop on hide is called pauseGame2, and the warp check inside the loop is called tryAutoFire. The behaviour should stay exactly as it is, but the names should describe it, so the loop is no longer misread.

Right now GameScreen holds a volatile paused flag. Its pauseGame sets that flag, and GameScreen2.runLoop spins with while(!paused) and returns the flag at the end. So "paused" is really the quit signal. The "退出游戏" handler in handleMenuCommand calls pauseGame after stopSound. The real pause-like path is pauseGame2, which hideNotify calls. It sends "游戏菜单" when screenState is 2 and stops the loop in every state. In the same way, tryAutoFire only calls player.tryWarp and enters the bonus room when player.inPipe. The loop runs it only when stage <= 2, next to a comment about warp checks. It has nothing to do with firing.

I'll rename the field to quitting and the base method to quitGame. That frees the name pauseGame, so pauseGame2 can take it, and tryAutoFire becomes checkWarp. I'd rather rename than add a second pause flag, because nothing in this file sets the current flag except the quit command. The base-class field is public and volatile, so the rename has to reach GameScreen, GameScreen2 and anything that reads it directly. The runLoop doc comment should also say "quitting". I still need to check for other GameScreen subclasses or callers that use pauseGame or paused. Any caller of the old base pauseGame would now silently call the subclass's private pauseGame, or fail to compile.

Behaviour must not change. The existing test in GameMIDletTest drives the menu to the quit item, presses the left soft key, and checks the flag. It then waits for the loop thread to finish. That test should now assert canvas.quitting and keep the wait-for-loop-end check.